The test that a finished flexible update offers a restart runs against a bare activity in the update utility tests, not the main screen where that offer belongs. The update utility tests should cover only a download that finishes while another screen is on top, where no snackbar is expected. The restart offer should be checked on the real main activity.

Today `downloadedUpdateOffersARestartThatInstallsIt` in `UpdateUtilTest` points `TrackerState.currentActivity` at the test's own activity and drives the fake manager through `manager()`: accept, download starts, then completes. It idles the main looper, takes `UpdateUtil.snackbar`, asserts `isShownOrQueued`, clicks the `snackbar_action` view and expects `isInstallSplashScreenVisible`. That activity is probably a plain `AppCompatActivity`, not the main screen. So this test argues against the file's other tests, which import `assertNull` and `assertFalse` and probably assert that no snackbar appears when a different screen is in front. Keeping both in one class, on one kind of activity, makes it unclear which screen is meant to show the restart offer.

I am moving the positive case to `MainActivityTest` as `aDownloadedUpdateOffersARestart`. It starts the real activity with `start()`, installs a `FakeAppUpdateManager` on `UpdateUtil.mAppUpdateManager`, registers an `InstallStateListener` and feeds the update info through `c0_2(activity).onSuccess`, a helper whose name is unclear. It also checks that the confirmation dialog is visible before accepting. Idling must not advance the clock too far, because the snackbar hides itself after a while. The new test still pins down that the snackbar is shown or queued and that its action opens the install splash. In `UpdateUtilTest` I drop the old test and its now-unused imports (`Looper`, `TextView`, `assertTrue`, `shadowOf`). I also reword the class comment so it points to `MainActivityTest` for the restart.